The test class Javadocs open with internal milestone labels such as "J15" and "J16", and sometimes refer to features as "J12's second screen". A reader outside the planning notes cannot tell what these mean. The comments should describe the tested behaviour in plain terms.

The Javadoc of this actuator-test class starts with "J15," before describing what it covers: SYM's tblMenuSub SYM_ACT sub-menu, the actuator menu filtered by the tblActHead SUPTYPE1 check, the on/off and sensor rows, the failure text, and SUZUKI. The label is a planning tag, not something in the code, and it will mean nothing to a reader later. I will delete the prefix and capitalise "Actuator". The rest of the sentence already says what the test pins down, so it stays as it is.

The same tags head the sibling tests. The SYM sub-menu and wizard classes start with "J16", and the HARLEY information test starts with "J13". That last one also says "J12's second screen", which I will rewrite as "the service data's second screen" so the Cd/CdActivity reference still reads clearly. The other test files probably need a look for leftover tags too. Only comments change, so no behaviour changes and no test needs updating.